When a slot's image is loaded from a photo URI, the asset file descriptor opened through the content resolver is never closed. Repeated image changes therefore leak file descriptors. The descriptor should be released after decoding, even if decoding throws.

Right now, in SlotImageChangeRule, I open an AssetFileDescriptor with openAssetFileDescriptor(photoUri, "r"). I then take its FileDescriptor and pass that to BitmapFactory.decodeFileDescriptor. Nothing ever closes it. The only catch is for FileNotFoundException, so the descriptor stays open until it happens to be garbage-collected. Each time a user changes an image, another descriptor is held.

I'll wrap the decode in an inner try/finally that calls fd.close(). I'm keeping the bitmap assignment and the later null check on bitmap as they are. Try-with-resources would read more cleanly, but whether it can be used depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. Because close() throws IOException, I need to catch IOException and print its stack trace, the same way FileNotFoundException is handled now. FileNotFoundException is a subclass of IOException, so its catch has to come first. openAssetFileDescriptor might also return null, which would make getFileDescriptor throw a NullPointerException once the inner try is entered. I'm leaving that as it is. A test should check that the descriptor gets closed both when decoding succeeds and when it fails.